When a player taps an invite link on Android, the app opens, but the link itself is lost, so the invitation is never acted on after logon. The link should also say who sent the invite, so the receiving side knows who invited them.

Today pushFromIntent only looks at the "json" extra that comes with tapped notifications. An intent that opens the app from an invite URL carries the link in its data string, and nothing reads that, so the invite disappears. I plan to store intent.getDataString() through SchnopsnSettingsData.setForwardURI. As I understand it, FluidDataManager hands that value on as a deep link after the next logon, which I still need to confirm. Storing the link instead of handling it right away avoids acting on it before the player is logged on. I guard against both a null intent and a null data string. Notification intents usually have no data, so they keep the json path unchanged.

In inviteSingular, the link is built from "kind" plus the data keys. I add an "invitedby" parameter set from getServerUserID(). I want to check what that ID is before logon, because String.valueOf would then write whatever the default value is. A test should pin down that an intent with data sets the forward URI, that a null intent does not fail, and that the built link carries invitedby.